When a player's profile is opened from a Rankings row and the app has no stored profile for that player, the screen should still be complete. It should show the name, country, rank and points from that row, and the last and next match found among the matches already stored. Doubles-only players should get their pair's row. Separately, on narrow phones (320dp wide), the player names in the profile's recent-match score rows must show in full, never clipped or ellipsised, on both pages of the matches tab. Users read these rows to tell who played whom.

Right now the player profile tests open the activity through the `open` helper with a `PLAYER_ID` and `IS_DOUBLE_TYPE`. They mostly cover players who have a stored profile, such as 1001, and favourites. I have no test for the path where the profile is entered from a Rankings row, with `SUB_EVENT_CODE` and `CATEGORY_CODE` in the intent, for someone who has no stored profile. That path probably has to fall back on the ranking entry for name, country, rank and points, and on the stored matches for the last and next match. Nothing pins that down today.

For that case I want one test that walks three variants. The first is Kenji Mori (1017, MS, SEN), whose only matches are Team Cup rubbers. The header should read "Kenji Mori", "JPN", "#11", "1300", and his last match "WTT Team Cup", "vs Jang Woojin", "L", "1-3". The rule for the two match slots needs to be exact. Last is the latest completed match, so tapping it starts the match screen with `MATCH_ID` "MTEAM-SF2M2". Next is the first match not yet completed, which here is the live rubber "MTEAM-SF2M4". The matches tab, reached with `scrollTo(activity, 3)`, should list the rubbers under team titles like "Japan vs Korea Republic - Match 2".

The second variant is Chen Mei (1011, WS), who has no matches. She must still get "#3" and "6100", and `playerProfile_lastMatch` must be GONE rather than showing an empty card. The third is Karim Nabil (1015), opened with no event codes at all as his pair's profile would open him. He plays only doubles, so his header has to come from his pair's row: "EGY", "#5", "2100".

The second concern is layout at 320dp. Other screens are getting the same kind of check with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w320dp-h1400dp")`. Native graphics matter here because legacy Robolectric doesn't measure text realistically, so a wrap or clip check would pass trivially. `ViewTexts.wholeScoreRowNames` currently checks three things: the lines allowed by `maxLines` end at the end of the text, earlier lines break at spaces, and the name lies inside its row and left of its games-won cell. That is not enough. It ignores ellipsis, so an ellipsised last line could still report the full line end. It also misreads `maxLines` when unset, since a negative value breaks `minOf`. And it asserts on names that are hidden, such as the second-player fields in singles rows. I'm moving the text check into a shared routine. That routine counts all lines when `maxLines < 0`, requires zero ellipsis on the last shown line, and requires every ancestor up to the row to hold the name whole. The score-row routine then filters on `isShown` and keeps only the games-won comparison. I prefer the ancestor walk over the single row-bounds check because a parent inside the row can clip a child even when the child sits within the row's bounds.

In the profile test the matches page holds a ViewPager with one RecyclerView per tab. I have to pick the list actually on screen: shown, non-empty, and with a visible global rect. The test waits for one to appear and lets a frame pass before asserting. Page 0 for 1001 should give "Ma Long", "Lin Shidong", "Ma Long", "Jang Woojin". After `setCurrentItem(1, false)` and another frame, page 1 should give "Lin Shidong", "Ma Long", "Dang Qiu", "Truls Moregard". Asserting the exact list also guards against the filter silently dropping rows. The new tests need imports for `Config` and `GraphicsMode`.